The settings test only covers a bookmark when it checks the "move" export. Highlights, notes and reading-plan marks can be lost in a move without any test failing. It also never checks which font is pre-selected when the font dialog opens. The test should cover all of these.

Right now the settings test opens the font style dialog and clicks the item at index 1. It then checks that the font type becomes "Serif" and that the dialog closes. It never asserts which row was checked before the click. So if the dialog opened with the wrong current selection, the test would still pass. I'll assert the checked position first, and it should be 2 with default prefs. Later, before the move, it seeds only a bookmark with addRemoveBookmark(1). The chooser intent could then carry a payload that drops highlights, notes or reading marks.

I'll keep one DataBaseHelper and add a bookmark, a highlight (color 3), a note ("all four") and a reading-plan entry, all on verse 1. The backup tests get the same seeding through an addAllFourParts helper. I keep the seeding inline here because this is only one call site. The move assertions that follow probably need a look to make sure they check every part, not just the bookmark.